The UI helpers class fails to compile against the current Compose APIs. It refers to text decoration and font weight constants that do not exist in Compose. It builds text styles through a long positional constructor with a trailing bitmask argument, and it passes raw packed color values where a Color is expected. The terms-of-use link, the bold labels and titles, and the price amount and unit rows should render as before: underlined terms text, bold weights, the same sizes and line heights, and the same colors. They should do so using the standard Compose text styling types.

Several spots in this class assume a text API that Compose does not have. The terms-of-use block asks for TextDecoration.UNDERLINE. The label style, the 26.sp title style and both amount styles ask for FontWeight.EMPHASIZED. The two amount styles are built as TextStyle(0L, size, weight, 0L, null, 0, lineHeight, 16646137) and TextStyle(0L, 24.sp, weight, 0L, null, 0, 0L, 16777209). Those calls lean on a synthetic default-mask parameter that callers cannot pass. In the price row, amountColor comes from Palette.price(), and the unit color is handed straight to Text's color parameter. They probably hold packed color bits rather than a Color.

The fix is mostly a renaming onto real Compose names: TextDecoration.Underline and FontWeight.Bold. I read EMPHASIZED as the bold weight, since it is used for headline-style amounts and titles. For the two amount styles I switch to named arguments and set only fontSize, fontWeight and, for the first one, lineHeight. I could keep the positional form and just drop the mask. But the positional order contains zero placeholders, and a placeholder put in the wrong slot would silently change color or letterSpacing. Named arguments make the intent explicit and leave everything else at TextStyle's defaults. The zeros in the positional calls look like "unspecified" sentinels, so the defaults should match. That assumption needs a check.

For the colors I wrap the values as Color(x.toULong()). This reinterprets the packed bits as a Color value without converting them, so it only works if price() and the unit color really return Compose's internal packed form and not an ARGB int. If they return ARGB ints, Color(int) is the right constructor, and I need to check what each getter returns. The same packed-versus-ARGB mix-up appears in other code. There, red, green and blue components are pulled out of a Color through toArgb(), and a Color is built from colorInt, so I expect the rest of the module to need similar fixes.

The label and title calls keep their other positional arguments. I only swap the weight, so those calls may still need the same named-argument cleanup later. A screenshot or UI test should pin down three things: the terms text is underlined, both amount texts render bold at 25.sp and 24.sp, and the amount and unit share a first baseline with the palette's price color.